Date formatting across the app's screens goes through two helpers: the shared common library's DateUtil and the app's own DateUtils. Detail, attendance and vacate screens mix them, sometimes within one expression. We want every screen to use the app's DateUtils alone, so dates are handled one way and the dependency on the old helper can go.

In this trends detail activity, the send date of a timeline item is parsed with DateUtils.parse but then formatted with DateUtil.formatDate into "yyyy年MM月dd日". That leaves the file importing com.elbevik.android.common.util.DateUtil for a single call. Other screens show the same mix, for example the attendance day detail title and the vacate start text. I want one formatter. Since parsing here already goes through DateUtils, switching the format call to DateUtils.format keeps both halves on the same helper and lets the DateUtil import go. I keep the pattern string as it is.

The try/catch stays in place, so an unparseable send date still falls back to showing the raw string unchanged. I assume DateUtils.format matches DateUtil.formatDate on locale and on null handling, but that needs a check. A test should pin a known send date to the expected "yyyy年MM月dd日" text and show that a malformed one comes through untouched.